Fully ground goals in the OWL builtin reasoning are treated as failures even when they are proven. The cache check returns an empty but non-null set to signal "proven", but the processing step reads an empty extension as failure. Ground queries should succeed with no bindings. Separately, the symmetric-property expansion queues inferred triples even when the cache did not actually accept them, which can cause repeated or spurious work.

Today the ground-goal path checks the builtin against owlCache and returns an empty HashSet when it is found. That is meant to say "proven, nothing to bind". But process() returns false when extension.size() is 0, so a proven ground goal still fails. The existing comment even admits this: it only works if the caller reads check() directly. The fix is to have process() return true for an empty extension, while null keeps meaning failure. I prefer this over returning some placeholder triple from check(), because that would invent bindings. I update the comment to match. I still need to look at other callers of check() to see whether any of them relies on empty meaning failure.

In the two symmetric-expansion loops, the reversed triple tr1 is added to tCopy before putInCache runs. If putInCache declines the triple, for example because of a filter or a size limit, the loop keeps processing a triple that was never recorded. That can repeat the same work or let it flip back and forth without end. I change the order so the cache insert happens first. I only enqueue tr1 if checkInCache confirms it is now there. Tests should check two things: a fully ground symmetric or transitive goal that is already cached now succeeds, and a reversed triple the cache rejects is never added to the work queue.